The intent action strings for terminal requests, "co.braveno.terminal.REQUEST" and "co.braveno.terminal.FOREGROUND_REQUEST", are written out as literals in several places: the request dispatcher, the background request receiver and the foreground request processor. If one copy drifts or gets a typo, requests are silently dropped or misrouted. Each action should be defined once and used everywhere. Small leftovers noticed in the same files, such as redundant guards and unclear names, should be tidied without changing behaviour.

Right now EposRequestDispatcher picks between sendBroadcast and startActivity by matching intent.action against two hard-coded strings. It then repeats the background string when it decides whether to check broadcast receivers or activities. RequestBroadcastReceiver.onReceive and ForegroundRequestProcessor.parse each carry their own copy of one of these strings. The mappers in co.braveno.epos.models.mappers are what set the action on the intent, so that package is the natural home for a shared constant. I'll reference INTENT_BACKGROUND_REQUEST_ACTION and INTENT_FOREGROUND_REQUEST_ACTION from there in every consumer. The mappers themselves, which are not in this file, probably need to use the same constants so that sender and receivers cannot disagree. I still need to check them.

While I'm in these files I'll make a few behaviour-neutral cleanups. The `apps.size > 1` guard before sortByDescending adds nothing, because sorting zero or one element is a no-op. values() returns a fresh array, so sorting in place doesn't touch the enum order. In RequestBroadcastReceiver the `!!` on goAsync()'s result can go. ForegroundRequestProcessor's lambda parameter `function` becomes `handlerProvider`. In ResponseBroadcastReceiver the temporary rootDispatcher is inlined. A test should pin down two things. First, a background-action intent is broadcast and a foreground-action intent starts an activity. Second, the receiver and the processor accept only their own action and ignore the other.